The follow-relation list fragment still looks up the current user through the old user-manager class, which the rest of the app is leaving. Other screens (member lists, video views, comment panels) now read the user id from the new user manager and import the report module's ReportManager. This fragment should do the same so it builds against the new modules, with no visible change to how follow, fan or mutual lists behave.

Today the fragment calls UserManager.getInstance() in three places. It sets the default for profileUserId from userIdOrAlternative. It passes setMutualPage the check that profileUserId equals the current user's id. It also gates the fans-only long-press remove menu on type == 3 plus that same own-id check. Only when both hold does it create the ChatPopWindow, attach the long-touch listener and observe removeResult. Other adapters and views are moving to UserManager2 and to ReportManager from hy.sohu.com.report_module. I am keeping this file in step so it no longer depends on the old class. I swap all three calls to UserManager2.getInstance() rather than caching the id in a field. That keeps each comparison reading the live value exactly as before.

I also add the hy.sohu.com.report_module.ReportManager import to match the new package. I still need to check whether this file actually reports anything through it or whether the import ends up unused. The logic must stay exactly as it is: the type == 3 check, the equality against getUserIdOrAlternative() and the default profileUserId. I also need to confirm that UserManager2 exposes both userIdOrAlternative and getUserIdOrAlternative with the same meaning. A test should pin down three things. The viewer's own fans list gets the long-press menu and remove observer. Another user's fans list, and any type other than 3, get neither. setMutualPage is true only when profileUserId matches the current user.